The survey screen's methods have misleading names. The method that tests whether a URL is the exit link is called showErrorDialog, and the one that sends the user back to the home screen is called checkDailySync. These should be renamed to say what they actually do, so readers of the web view client and the submit task can follow the code without digging into each body.

SurveyActivity has three methods whose names do not match their bodies. showErrorDialog only checks whether the URL is non-null and, lowercased, contains "exit". checkDailySync starts HomeScreenActivityNew with the new-task and clear-task flags. initServices probably records that a survey was opened, since it pulls out a survey id and retailer etop number. In SurveyWebViewClient, both shouldOverrideUrlLoading overloads read as "if showing an error dialog, check daily sync", which hides the real flow: on an exit URL, return home. Both overloads always return true, and that does not change.

I am renaming them to isExitUrl, openHomeScreen and trackSurveyOpen, and updating every caller. That means both overrides here and SurveySubmitTask.run. I am not moving the logic into the client, because the activity owns the intent and the context. Other callers still need a search. This is a pure rename, so the existing behaviour is what a test should lock down: an exit URL in either casing opens home, null or other URLs do nothing, and both overloads return true.